When loading hot deals links fails, the error path calls a network-message helper through an image-loading library's type instead of the view model. The failure never reaches the view model's own error handling. Network failures should produce the view model's message, with the rest of the error path unchanged.

Today `getDealsLaunch` fetches the link content with `getTtSocketLinkContent` and checks the response by calling `getCheckedData(it)` as a free function. In the catch block it rethrows `CancellationException`, and for any other error it calls `ImageSource.Metadata.provideNetworkMessage(it)`, which is reached through `coil3.decode`. That type has nothing to do with this screen. I want the receiver, `HotDealsLinksViewModel`, to report the failure itself with `provideNetworkMessage(t = it)`. That method probably comes from `BaseViewModel`; one other call site casts to it. I also want to call `getCheckedData()` as an extension on the response and drop the coil import. The `androidx.room.util.getCheckedData` import still resolves oddly and needs a look.

The same pattern appears elsewhere, so I fix it the same way at each site: the block action, `MarkConfirmDhLaunch`, `UnfollowSafeLaunch`, and the agenda and town launches. In `UnfollowSafeLaunch`, `memberId` inside the `apply` block has to be qualified with `this@UnfollowSafeLaunch` so it refers to the launcher's field. Behaviour to preserve: cancellation still propagates, and on failure neither flow emits, so collectors keep the previous list. A test should pin down that a thrown service error goes through the view model's network message while the list stays the same.